Several board problems need fixing. Hints on the last column or row are ignored when the hint area is sized, so a long final stack can overflow or be clipped. Puzzles of type 3 have no picture sheet and fail or misbehave when completed instead of showing the solved pattern. Empty level names are detected unreliably, so names can print as a blank line. Drags end when only one of key or pointer is active. The board should lay out every hint, show solved type 3 puzzles, and keep drags alive.

Right now maxColHintHeight-style sizing and maxRowHintWidth loop with the bound at length minus one, so the final column's and row's hints never count toward maxHeight or maxWidth. When that last line has the tallest or widest stack, the strip is too small. Running the loops to the full length fixes it without touching the per-line inner loops. The level-name check compares with != against "", which compares references. An empty entry only matches when it is the same interned literal, so I will test name.length() instead. The drag check clears dragging whenever the key is up or the pointer is null. A pointer-only or key-only drag therefore stops at once. Requiring both to be gone, by turning the OR into an AND, keeps either kind going.

For type 3 the group switch falls to default and leaves tileSprites unset. Probably it stays null, or holds a sheet from an earlier group, and indexing by level fails. I would rather not invent a sheet. I will give it five empty slots, one per level number, and let renderSolved treat a null region like play mode 1 by drawing the solution over levelColors for the group. That keeps the renderer as the one place that decides what to draw. Other code that reads tileSprites entries probably needs a check for null as well.

The sibling screen class has the same off-by-one loops and the same gap for type 3, and it gets the matching fix. A test should start a puzzle whose last line carries the longest stack and assert that the clue strip is tall enough for every run. Tests should also confirm that a completed type 3 level renders without error, and that an empty name yields no line.